The app object keeps the server login token in a field and accessors called userName (getUserName/setUserName), though the value is the token saved under TOKEN_KEY. Callers such as the sex-selection fragment pass tokens into "setUserName" and read "getUserName" to decide whether a mobile is bound, which misleads readers. The token should be stored and read under names that say it is a token, with no change in behaviour.

Right now xingqubangApp holds a private userName field. It is loaded from PrefsUtil under IntentKeys.TOKEN_KEY and written back under that same key by setUserName. In this fragment, finishBind takes a parameter named data and stores it with setUserName. The two "Token更新" branches do the same before calling fetchMemberInfo, and the mobile-binding check opens manBindMobileActivity when callType is nonzero and getUserName() is null or empty. The field's comment already says it is the login token, so only the name is wrong. I am renaming the field, getter and setter to token/getToken/setToken, and finishBind's parameter to token. Only the names change. The prefs key, the empty-string default and the null-or-empty test stay exactly as they are, so existing saved sessions keep working.

Other files use these accessors as well: BindEquipmentActivity, manBindMobileActivity and IspaceFragment. Logout there clears the value with an empty string. All of them need the same rename, along with a comment in BindEquipmentActivity that speaks of a "stored user name". I should search the whole project for any leftover getUserName/setUserName calls, since the build fails if one is missed. A test should check that setToken persists under TOKEN_KEY and that getToken returns it after a reload.